Several fragments and adapters still wrap findViewById results, and a few getActivity() calls, in explicit casts the compiler now flags as redundant. They clutter initialization code and produce lint warnings. The codebase should drop these needless casts everywhere with no change in behaviour.

In MissionFragment, initRecyclerView casts the results of mView.findViewById for R.id.recycler_view to RecyclerView and for R.id.refreshLayout to RefreshLayout. findViewById is probably generic on the SDK the project compiles against, with its return type inferred from the assignment target. If so, those casts do nothing except raise redundant-cast warnings. Removing them leaves each assignment to mRecyclerView and mRefreshLayout with the same type. The adapter setup and refresh listener that follow stay as they are.

The same cleanup runs through the other classes: VerbalDialogFragment, ScienceFragment, DoctorTeamFragment (including its SDBaseActivity casts on getActivity()), MineArchivesRecyclerViewAdapter's SimpleDraweeView list and a lambda cast. I'm only dropping casts the compiler can infer. Where inference would fail, such as a call whose argument type can't be inferred, the cast has to stay. A plain build with lint is the check: it should compile, warn less, and the recycler view and pull-to-refresh should behave as before.